The observer lambdas in the fragments, including the one that reloads the Renle view model and toggles the progress bar, extend and call helpers with opaque names such as vd.m_2, ud.b_2, vd.k_2 and gd.q_2. Nobody can tell from reading them that they are ordinary Kotlin function objects doing null checks and returning Unit. They should refer to the standard Kotlin runtime types directly, with no change in behavior, so they are readable and maintainable.

ProgressVisibilityLambda picks its behavior by kind. For kind 0, a true Boolean reloads the fragment's view model through RenleRelViewModel.reload, and false does nothing. For any other kind, it sets the progress view to 0 or 8 according to the Boolean. The class extends vd.m_2 and implements ud.b_2. It validates values with vd.k_2.d and vd.k_2.f, where f is given a label such as "progressBar", and it returns gd.q_2.a. How these are used makes their meaning fairly clear. The class has an invoke(Object) override, so it is probably Function1 on a Lambda base. d probably asserts non-null, f probably checks an expression value under a name, and q_2.a is probably the Unit singleton. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I won't add local wrappers, because the standard names are what every Kotlin reader already knows.

The same aliases appear in ProgramListUpdater, EventRouter and TrainingPlanSettingsHandler. There, vd.k_2.n comes right before a throw for an unset adapter, so it maps to throwUninitializedPropertyAccessException. I need to sweep those classes too and keep the mapping consistent. Branch logic and return values must not change. A null Boolean should still fail the null check instead of being treated as false. A test should cover four things: true reloads once, false never reloads, kind 1 gives VISIBLE for true and GONE for false, and every path returns Unit.INSTANCE.